The image search module still types its anchor-selection stream around the old model class from app.core.search.model, even though the search model now lives in lanbevio.search.model. The controller, component, builder and the anchor view end up disagreeing about the element type. Move the whole anchor pipeline onto the current anchor model so the module compiles and both sides share one stream of the same type.

Right now AnchorSubjectProvider is a Dagger Factory handing out PublishSubject<ImageAnchorBean>. It delegates to the module's createAnchorSubject, which makes a new subject on every call. The component wraps it in DoubleCheck so that the controller's injected subject and getNoteObservable return the same instance. The model has moved to lanbevio.search.model.AnchorInfo, which the anchor view still has to import as SearchAnchor in place of lib.common.alioth.model.SearchAnchor. So every generic parameter along this path has to change together. If the provider says one type and the field or getter says another, the injection chain stops type-checking.

For this file the change is only the import, the Factory type argument, get() and the static provideAnchorSubject. The null check and its message stay as they are. I keep the factory as it is and do not make provideAnchorSubject cache a subject itself. Memoizing is the component's job, and the javadoc explains that calling the static method directly is meant to give a fresh subject each time. The same type also has to go into ImageSearchModule.createAnchorSubject, ImageSearchControllerInjector, the component's provider field, and the controller's field and getter.

A test should check that the controller's subject and getNoteObservable() are the same instance. An AnchorInfo emitted after a subscription should reach the subscriber, and nothing emitted before it should be replayed.